Saving or inserting a permission definition (yetki tanımı) only counts as a success when the server returns exactly 200. When the backend answers with another 2xx status, such as 201 or 204, the user sees no success message. Unexpected non-success codes give no feedback at all. Any 2xx should count as success, and every other unhandled status should show an error that includes the code.

In yetkiTanimlaAddPresenter, both onNext handlers check responseBodyResponse.code() == 200 before calling mView.showSuccess("Başarıyla Kaydedildi !") or mView.showSuccessInsert(). After that comes a chain of else-if branches for specific failures, and the last one shows "Bir Hata Oluştu ! Hata Kodu:500". The chain has no final else. A 201 or 204 from a create or update endpoint, or any status the chain doesn't list, falls through silently, and the screen looks frozen. Retrofit's isSuccessful() already covers the 200–299 range. Using it is clearer and less fragile than adding more equality checks for 201 and 204.

In both handlers I'll replace the equality check with isSuccessful(). I'll add a trailing else that shows the generic error text with the actual code appended. The existing specific branches stay as they are, so their messages don't change. No 2xx code reaches them, because the success branch comes first. Tests should mock a 201 and a 204 and expect the success callbacks. They should mock an unlisted code, for example 418, and expect showError with that code. They should also confirm that the existing 500 branch still gives its fixed message.